The group test classes each carry the same setup: a stub server started from the seed file before every test, the app pointed at it, permissions granted, and the server stopped afterwards. Each class also passes that server into every server query by hand, and repeats the same two steps whenever it opens a group's page: open it through IntentUtil, then wait for the group's name to appear. The copies can drift apart, and they hide what each test is actually checking. The group tests should share this setup and these steps in one place, so each test reads as the user's actions and their outcomes.

Today GroupRulesTest, GroupPageTest and GroupFeedTest each declare a private StubServer field. Each has a @Before that starts it on port 0 with "stubs/server/seed.json", calls AppHost.pointAt with its url and AppHost.grantPermissions, and an @After that stops it. GroupScreens is a final class with a private constructor and static helpers, and the tests pull those in by static import. Its ask helper takes the server as its first argument, so every query reads ask(server, ...). GroupRulesTest also has its own page(groupId) wrapper around openFrom and IntentUtil.go2GroupInfo, and almost every call to it is followed by assertTrue(waitFor(..., name)).

The duplication has a simple cause. The helper class has no state, so the server has to live in each test and be passed into every query. I want to move the server's lifecycle into GroupScreens. It becomes a public abstract class with a protected server field and the @Before startServer and @After stopServer methods, and the test classes extend it. JUnit runs inherited @Before and @After methods, so the setup happens once per test exactly as it does now. ask becomes an instance method that reads the inherited field, and its StubServer parameter goes away.

I could keep GroupScreens static and add a JUnit rule for the server instead. Subclassing fits better, though, because ask needs the server, and the static helpers become callable without imports once the tests inherit them. The static imports can then go from every group test, along with the @Before and @After imports where nothing else uses them, and the StubServer import. One exception is GroupFeedTest. It still logs in before every test, so it keeps its own @Before, renamed to logIn so it does not override startServer. JUnit runs a superclass's @Before methods before the subclass's, so the login still happens after the server is up.

For opening a page, I add a static groupPage(groupId, name) to GroupScreens. It opens the page through IntentUtil.go2GroupInfo, asserts waitFor on the name, and returns the activity, which means GroupScreens now needs imports for assertTrue and IntentUtil. In GroupRulesTest, page() disappears. Its calls that are followed by a wait become groupPage. In the first test, the first page was opened with no wait of its own, and only the second page was waited on; both now go through groupPage with "外滩摄影约拍". That adds one harmless wait. The missing group "g9999" never shows a name, so it cannot use groupPage. It calls openFrom directly and then checks for the "群不存在" toast. The NewGroupDongtaiActivity post is opened with the inherited open instead of GroupScreens.open.

Some edge cases need care. ask is no longer static, so every call has to come from an instance of a test. The lambdas passed to AppHost.runUntil, such as the one in GroupFeedTest polling "/dyInfo", capture this, which works. Any other caller of GroupScreens.ask or of its static import, including GroupPageTest's and GroupFeedTest's ask calls, has to be updated, and I still need to check the other group tests that are not shown here. Because the class is abstract, Robolectric will not try to run GroupScreens itself as a test.

No behaviour under test changes. The assertions should keep checking the same things: the duplicate join gives the "重复加入" toast, the member limit leaves u1002 out of g4003, the missing group gives its toast, and a non-member cannot post to g4001. What matters is that every group test class still gets a fresh server from the seed per test, and that GroupFeedTest's login still runs after that server has started.